Several tracking and analytics tests open the home screen the same way. Each one takes the intent that the splash screen started and builds SportsHomeActivity from it with Robolectric, so the same two lines are copied into many tests. The copies make the tests noisy, and they can drift apart if one of them is edited. I want the home screen opened in one shared place, exactly as Android would open it from the launcher, so that every test reads simply and all of them behave the same.

In the tracking tests, at least three test methods repeat one call: Robolectric.buildActivity(SportsHomeActivity.class, shadowOf(splash).getNextStartedActivity()).setup(). These include leavingTheHomeScreenAndComingBackSendBackgroundAndForegroundEvents, aFailedSdkIsRestartedBeforeTheNextEvent, and the test with a null nextMethod. AnalyticsTest repeats it as well. Nothing is broken. The duplication is a maintenance cost, and it also hides the meaning of the step. TrackRun already offers launch(), which builds SplashActivity and waits until it is finishing. Opening the next screen is the natural companion to that, so it belongs there too.

I'll add a package-private static home(SplashActivity) to TrackRun. It returns the ActivityController for SportsHomeActivity, already set up. I want the controller rather than just the activity, because the tests drive the lifecycle with it, for example home.pause().stop(), and call home.get(). TrackRun therefore needs the shadowOf static import, along with the SportsHomeActivity and ActivityController imports. It keeps the Robolectric import, since launch() uses it too. The test classes then drop their Robolectric import. Each test should still check whether it uses shadowOf elsewhere before that import is removed.

One subtle point is that getNextStartedActivity pops the intent from the queue. The helper must therefore be called exactly once per splash, just as the inline code was. I'll keep it free of waiting or side effects beyond setup(), so that the order relative to beaconDone() and savedOrderId() stays the same. No new test is needed. The existing lifecycle and analytics assertions, such as openSessions growing by one and comScore being in the foreground, should pass unchanged and so confirm the behaviour is the same.